The withdraw-confirm listener still holds the pay presenter's view as `BaseView`, which no longer matches what presenters expose: their view field is now typed as the network error-handling interface. The listener should compile against that type and keep showing loading before the withdrawal request.

In `WithdrawConfirmListener`, when the entered account is a phone number or contains "@", I cast the activity's presenter to `PayPresenter` and read `presenter.view` into a local. If the view is non-null, I cast it to `PayView` and call `showLoading()`. That local is declared as `BaseView`, imported from `app.ui.mvp`. The other call sites moving at the same time all retype the same `presenter.view` read as `app.net.proxy.ErrorHandler`, across several different `BaseView` imports. So the field's declared type is probably now `ErrorHandler`, and a `BaseView` local would no longer accept it.

The smallest fix is to swap the import and the local's type to `ErrorHandler`. The null check and the downcast to `PayView` stay as they are. I'd rather not cast straight to `PayView` at the field read, because keeping the same shape as the sibling listeners keeps them consistent. One thing still needs a look: the object held in `presenter.view` must still implement `PayView`, otherwise the cast compiles but fails at runtime. A test should confirm that loading is shown when a view is attached, and that nothing breaks when the view is null.